The study display actions no longer line up with the reworked study display panel API. The code that refreshes the checked state of the sync-scroll, cine and MPR toggle actions still asks the panel for a functions-state object that the panel no longer offers. The toggles should again show the state held by the panel's data set, so menu and toolbar checkmarks match what is active.

Right now the action manager's refresh first resets each of the three toggle actions (sync scroll, cine, MPR) to unselected. It then asks parentStudyDisplayPanel.getFunctionsState() and, when that is non-null, copies isSyncScrollEnabled, isCineEnabled or isMprEnabled into SELECTED_KEY. The panel API is being renamed across the board: StudyAction now uses getDataSetPanel().setMprEnabled, getColumns/getRows, setSeriesTiling and enable/disableManualSync. So this lookup has to use getDataSetPanel() too. I'm keeping the structure as it is: reset to FALSE, check for null, then read the flag. That way a study with no data set panel still shows its toggles as off and doesn't keep a stale value. The accessor names isSyncScrollEnabled, isCineEnabled and isMprEnabled stay as they are. I probably need to confirm that the data set panel type really exposes all three.

Each of the three blocks repeats the same null check and read. I could pull them into a helper, but that isn't the point of this rename and would make it harder to review. A test should check two things. First, when getDataSetPanel() returns null, all three actions end up unselected. Second, when it returns an object with a given flag set, the matching action's SELECTED_KEY mirrors it. Since StudyAction's MPR handler writes through the same getDataSetPanel() object, a round trip should agree.